The redeem product list turns each item's discount into a "% OFF" label, for example a discount of 0.7 shows "30% OFF". It does this through a helper named x63.b from an ad SDK package, which is unclear and has nothing to do with this screen. The label should come from standard Kotlin rounding with the same text, so the adapter no longer depends on that helper.

Today, RedeemProductAdapter builds the discountPrecent text as x63.b((1 - item.discount) * 100) followed by "% OFF". The comment treats discount as the fraction paid. x63 comes from com.tradplus.ads and has a name that explains nothing. I think x63.b rounds a float to an Int, so Kotlin's roundToInt can do the same job in plain view. Floating-point arithmetic matters here: 1 - 0.8 is not exactly 0.2, and the product can come out as something like 19.999…. Truncating with toInt would show 19, so I need true rounding. roundToInt rounds half up. Before I swap it in, I should check that x63.b behaves the same way, including on exact halves.

I am making the same replacement in the other places that call x63.b, such as RedeemActivity, so the discount labels stay consistent. I also drop the x63 import and add kotlin.math.roundToInt. A test should pin down the label for discounts like 0.7 and 0.8, expecting "30% OFF" and "20% OFF", plus one value that falls near a .5 boundary.